SearchResult's field names hide what callers put in them. The word id lives in "position" and the language id in "suggestion" via its count. Callers need comments to explain the mapping, and language checks read as launch-count checks. Rename these so the data model says what it holds.

SearchResult holds a WordSuggestion named suggestion, a text, and an int position. Callers misuse both. FavHistFragment stores the word id with setPosition and the language id with the suggestion's setCount, and it carries a comment to explain that. The splash and detail activities compare getSuggestion().getCount() against FeedbackMailer.launchCount or enabledFlag, and those are really checks for German or Turkish. The splash activity sends getPosition() as the word id extra. The class Javadoc repeats the same misleading wording. None of this is a bug in behaviour. Readers just have to decode it.

I'll rename position to id and suggestion to language, with matching getters and setters, and update the Javadoc. Keeping WordSuggestion as the type avoids touching its other users. I'm also relying on a getValue/setValue pair and on germanLang/turkishLang constants in FeedbackMailer. Every caller has to move over in the same change, or the build breaks. A test should pin down that setId/getId and setLanguage/getLanguage round-trip their values.